Tapping a link inside an ad WebView on the first page crashes the app when no installed app can handle that link. Instead the tap should be quietly ignored, so an unusual or broken ad link never takes the app down.

In FirstPageFragment, the ad WebView's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the ad supplies. It then calls startActivity and returns true so the WebView never loads the link itself. When nothing on the device resolves that intent, which can happen with an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The ad content is outside our control, so this is not a rare case.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and logging it. I keep returning true so the WebView still doesn't navigate away from the ad. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package-visibility rules. The same handler pattern appears in the other fragments (PageTopHitFragment, PlanTripFragment, MytripFragment and the rest), and they need the identical guard. A test should fire the override with a URL that has no handler and assert there's no crash and the return value is true.